The app now asks for notification permission when it starts. The navigation rail tests expect the empty package list ("Nenhum pacote") right away, so they would stall on the prompt. They should start as a user who has already allowed notifications.

Right now `start()` in `NavRailTest` clears `PackagesDatabase.instance` and builds and sets up `NavigationActivity`. It then waits in `launcher.AppSession.until` for "Nenhum pacote" to appear. With the new start-up prompt, a fresh Robolectric application does not hold POST_NOTIFICATIONS, so the prompt probably shows first and the wait never succeeds. I could tap "Agora não" in every test, or seed the settings flag `packageNotificationsRequested`. But tapping ties these tests to the prompt's wording. Seeding the flag leans on how the start screen decides, and that still needs a look.

Granting the permission through `shadowOf(RuntimeEnvironment.getApplication())` is closer to what a real user who already allowed notifications would have. It has to happen before `buildActivity(...).setup()`, since the check probably runs during setup. It belongs in `start()` so every test gets it. The other activity-level tests (FormScreenTest, PackageDetailsTest, SettingsScreenTest, StartTest) need the same grant. The prompt itself is pinned down by `NotificationPermissionTest`. Here, the existing assertions only need to keep reaching the list.